In this audio activity, the constants that name the context-menu actions no longer describe what those actions do. The "playlist info" entry is labelled and handled as information about a single track. The "play item" entry only applies to downloadable items that are not live streams. The "mark as played" entry does something closer to resetting the item. These misleading names make the menu code hard to follow, and they differ from a sibling activity that is being tidied the same way. The names should match each action's real behaviour. Menu behaviour and every numeric code must stay exactly as they are.

The context menu in this activity is built from a set of integer constants, used both as menu group ids and as switch cases in onContextItemSelected. Three of them have names that don't fit the code around them. The entry added with R.string.audio_context_menu_track_info, which shows one AudioItem, is called CONTEXT_MENU_PLAYLIST_INFO. The case called CONTEXT_MENU_PLAY_ITEM only acts when the item isDownloadable() and its type is not a live stream, so it is really a download-then-play action. The case called CONTEXT_MENU_MARK_AS_PLAYED starts by checking whether the playlist matches the service's playlist and whether the index is the current one. That reads more like resetting the item's state than marking it played, though I still want to read the rest of that branch to confirm it.

The cause is simply names that lag behind the behaviour. The fix is to rename the constants: CONTEXT_MENU_TRACK_INFO, CONTEXT_MENU_DOWNLOAD_AND_PLAY_ITEM and CONTEXT_MENU_RESET_ITEM. I could also reshape the dispatch, for example by folding the track-info group check into the switch. But that would change control flow in a method that mixes group ids and item ids, and the goal here is readability with zero behavioural risk. A pure rename is the right scope.

The numeric values must not move. The comment above the constants explains why: the three SET_AS values also serve as permission request codes. They must stay distinct from each other and from 50, the code used for the write-settings screen. Track info stays 6, download-and-play stays 11, and reset stays 18. Keeping the values fixed means any request-code handling, or any code that compares raw menu ids, still sees the same numbers. I'm only touching names, so the SET_AS constants, CONTEXT_MENU_SHARE, the 12–17 range and 19 keep both their names and values.

What else has to change: every use of the old names in this file. That covers the contextMenu.add call for track info, the group-id check in onContextItemSelected, and the two switch cases. Any place that registers the download-and-play or reset entries when building the menu also needs the new names; I should search the file for each old name so nothing is left behind. A stale reference would fail to compile, which is a useful safety net. In the sibling Radio89277 activity, CONTEXT_MENU_STREAM_AND_PLAY becomes CONTEXT_MENU_DOWNLOAD_AND_PLAY with value 11, so the two activities describe that action the same way.

For verification, the build is the main check. Beyond that, a test or a quick manual pass should confirm the behaviour is unchanged. Long-pressing a track should still show the track-info entry and open the item's details. Download-and-play should still do nothing for live streams. Reset should still update the current item when it matches the service's playlist. The constants should keep the values 6, 11 and 18.